The test harness type in kd.bos.host is named Session. That is misleading, because it drives forms through scripted commands the way a client would, and "session" is easily confused with platform session concepts. Every plugin test should use the renamed host type so the suite compiles and reads clearly.

Today each plugin test imports kd.bos.host.Session and calls Session.start with a seed JSON path, or with null in one case. The tests then feed command scripts through run, such as "open epml_elimpushentry …\nf7 collectiontask", and assert on the text output. Once the host type becomes Client, every test that references Session stops compiling. This test holds its instance in a local, and most others hold it in a field set up in @Before. I am doing a plain rename rather than keeping a deprecated Session alias, so that two names for the same thing do not linger.

The only change is the type name. The start signature, the seed paths and the run script syntax stay identical, and the assertions are left unchanged. Other imports from kd.bos.host, such as Store, stay as they are. I still need to sweep the rest of the tests and any harness docs for leftover Session references. The existing assertions then serve as the check that behaviour did not shift.